When a message notification is tapped while the app is already open, a second main screen opens with the message tab. After a couple of seconds it asks every message list to load. The loads of the two screens then overlap, and the alarm list on the message tab can show the same message twice within a day's group. Each message should appear once, grouped by day and newest first, however many main screens are loading. Users should not see duplicated alarms.

Today MsgCenterFragment guards its load() with a per-instance boolean, loading, so a fragment will not start a second load while its own is running. The loaded messages, though, go into MsgCenterModel's static lists, which every fragment instance shares. A second IHomeMainActivity opened with "openMsg" has its own fragment and its own false flag. When it asks for a load about two seconds in, it fetches while the first screen's fetch is still running, and both append into the same static lists. That is probably where the duplicate rows come from.

The smallest fix that matches the shared state is to make the guard shared as well: a public static loading flag. A load then runs only when no main screen has one running. I could instead de-duplicate rows when they are added, but that hides the overlap rather than preventing it, and two concurrent appends to shared lists are risky anyway. The cost of a static flag is that a load which never finishes leaves it stuck at true. Within the app, every path out of load() needs a check that it resets the flag, including the signed-out case and errors. In tests, Screens' per-test reset must clear MsgCenterFragment.loading just as it clears LocalCameraData and the push commit status, because a test may leave a load hanging.

The test should extend theListGroupsTheMessagesByDay. It builds a second IHomeMainActivity from the first one's intent with openMsg set, idles the main looper past the two-second delay, and refreshes twice. It then asserts that no uid+date+dz combination appears twice before checking the existing day grouping and order.